On cards laid out with the default layout, the title is drawn over the bottom-left of the poster, in the same spot as the serials line, so the two overlap. This makes titles hard to read, for example in the episode picker, where the title sits against the age badge. The title should appear below the picture, across its full width, with the image keeping the card's ratio.

Right now `defaultLayoutParams` stretches `contentImage` to fill the parent on all four sides, with both width and height set to fillToConstraints. `titleLine` and `serialsLine` are both anchored to the image's bottom-start with no margin, and an existing comment already notes that they overlap when both are drawn. I don't want to move `serialsLine`, because it belongs on the picture. So I move the title out of the image. I drop the image's bottom link and its height constraint so its height can follow its width by the card's ratio. I probably need to check that the ratio is actually applied elsewhere, since otherwise the image could collapse. Then I pin `titleLine` to the image's start and end, put its top 4.dp below the image's bottom, and make it fillToConstraints so long titles wrap or clip within the card's width.

Moving the title shifts where things land. Tests that tapped the age text to open a film may now need to touch the poster area above it instead. A test should check that the age badge's bottom sits at or above the title's top, for example "12+" against "The Return".